The camera-result handling in the Discuss activity keeps a needless local alias of the thumbnail bitmap before inserting it into MediaStore for the preview. The code should be tidied so the bitmap is passed directly, with behaviour unchanged and the code easier to read.

When the result intent has a "data" extra, the code pulls the thumbnail into the final local mImageBitmap. It then assigns the same reference to tempBitmap and passes that to getImageUri to get a URI that Picasso can load for the preview. tempBitmap is not a copy, just a second name for the same object. Nothing in these lines uses it again, so it adds noise and suggests a distinction that does not exist. I will drop the alias and pass mImageBitmap straight to getImageUri. Because it is declared final, it stays usable from any dialog callbacks further on.

No behaviour should change. The same bitmap still goes into MediaStore, and the gallery side effect described in the comment stays. Before deleting the declaration, I should search the rest of the method for any later use of tempBitmap. No test is needed beyond confirming the build and that the camera preview still appears.